This file imports two classes from packages that no longer exist under those names: `com.sun.jna.win32` and `kotlin.coroutines.intrinsics`. The classes now live under `jna.win32` and `kt.coroutines.intrinsics`. The imports must point to the new locations so the file compiles again.

The file currently imports `_u6dfu6e5u6e2u6e1u6e2` from `com.sun.jna.win32` and `_u6e1u6e2u6e0u6e3` from `kotlin.coroutines.intrinsics`. These two classes have probably been moved into the shorter packages `jna.win32` and `kt.coroutines.intrinsics` elsewhere in the project. If so, the old imports no longer resolve and compilation fails. The simple names stay the same, so only the package prefixes need to change. The code that uses these classes inside the file should then need no edits. The class names themselves are unclear, but I keep them as they are.

I could use fully qualified names at the call sites, but that changes more lines for no gain. The other imports, such as the `com.google.zxing`, `com.thegrizzlylabs.sardineandroid` and `me.jessyan.autosize` ones, stay as they are. I still need to confirm that the moved classes exist at the new paths. I should also search for other files that still import the old `com.sun.jna.win32` or `kotlin.coroutines.intrinsics` paths for these classes. A full compile of the module is the test: it should build with no unresolved-symbol errors.